After switching to another access group on the profile screen, the stored selected access is sometimes lost. The sync that reloads the tiles also rewrites the access groups, and this wipes the mark. The chosen access should stay marked once the reload finishes.

Today saveAppData marks the selected access first, when accessId is non-zero, through setSelectedAccess. Later in the same function it calls deleteAndInsertAccess on the access groups. That replaces the rows, so the mark I just set probably goes away with them. Then getSelectedAccess comes back empty. The fix is to make the marking the last access write: it runs after the groups are stored and keeps the same zero-means-no-change rule. I'd rather reorder than have deleteAndInsertAccess carry the selection across. Reordering keeps the DAO simple, and the caller still owns the choice. When accessGroups is empty the insert is skipped, so the mark lands on whatever rows already exist, as before.

In ProfileFragmentTest, the tiles can show up before the groups and the mark are written. So after waiting for the tiles, the test should also wait until getSelectedAccess is not null, then assert that its accessId is 2.